For anti-addiction limits of the time-range type, the start minute of the allowed window gets lost, and it overwrites the end minute instead. The limit info should carry both the start and end minute correctly, so that time windows are enforced and reported accurately.

Today AddictedLimitInfo has timeType, startHour, endHour and endMinute, but no start-minute field at all. When GameAppPresenter copies a time-range bean (timeType == 1), it passes bean.getStartMinute() to setEndMinute, and then sets the end minute again from bean.getEndMinute(). The start minute is therefore simply lost, and the window probably behaves as if it starts on the hour. The misplaced call looks like a workaround for the missing field rather than anything intentional.

I'm adding a startMinute field with a setStartMinute setter, and I'm pointing the presenter at that setter. I'm also putting startMinute into toString so logs show the full window. Code that reads the window to decide whether play is allowed probably still needs a look, since it may use startHour alone. A test should build a timeType 1 bean with distinct start and end minutes and check that both land in their own fields.